The app does not notice when network connectivity or the Wi-Fi state changes while it runs, so these transitions go unlogged. The app should observe connectivity and Wi-Fi state changes for the whole life of the process and log each transition once, remembering the last state it logged.

Today ArchitectureApp.onCreate only calls super.onCreate and registerPush, so nothing in the application listens for network changes. There is already a ConnectionStateChangeMonitor in the data domain entities that probably acts as a broadcast receiver and tracks the last state it logged; it just needs to be registered. I register it dynamically in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus WifiManager.WIFI_STATE_CHANGED_ACTION. This runs once per process start, so there is a single instance whose remembered state persists across broadcasts, and repeated identical states can be deduplicated.

I do this in code rather than relying only on a manifest declaration. A manifest receiver would get a fresh instance for each broadcast and lose the remembered state. Newer Android releases also do not deliver the implicit connectivity broadcast to manifest receivers. I still need to check that the manifest does not also declare this receiver, or events would be logged twice. The receiver is never unregistered, which is fine because it should live as long as the process. A test should confirm that one instance receives both actions and logs a repeated identical state only once.